The float list is out of step with the other primitive lists. The long, boolean and double lists are moving onto one shared base class and the primitive-collection contract, but the float list still sits on its own base and contract, and it names its capacity-copy operation differently. Generated messages also get their empty float list from a separate view type rather than from the float list itself. The float list should follow the same contract as its siblings. It should offer one shared empty list that cannot be changed, give per-index float access, and return mutable copies with a given capacity, so callers can treat all primitive lists the same way.

Today FloatArrayList extends ReflectiveList and implements ListContract, RandomAccess and RandomAccessMarker. Its capacity copy is copyWithCapacity, which returns a Checks.CopyableList through the dispatch call. addAll checks its argument with Checks.checkNotNull, and state setup goes through CheckState.create. The sibling lists now extend ImmutableAbstractList and implement PrimitiveCollection. That base now provides isModifiable, ensureMutable and ensureIsMutable, which both call checkMutable, and a withCapacity that casts the result of mutableCopyWithCapacity. The float list cannot use any of this until it moves to that base and renames its override to match.

So I switch the parent to ImmutableAbstractList and implement ArrayList2 and PrimitiveCollection. I rename the copy to mutableCopyWithCapacity and change its return type to ArrayList2, keeping the same dispatch call. I could keep ReflectiveList and add adapters, but then mutability checks and the capacity copy would live in two places. The base's withCapacity would also never reach the float override. I point the helper calls at ByteArrays.checkNotNull and StateFactory.create, as the siblings do. The contract's capacity-copy method, read, just returns mutableCopyWithCapacity, so there is one copy path. getFloat unboxes the result of get, which probably means an out-of-range index fails the same way get does now.

For the shared empty list I add a static instance built from a zero-length array, size 0, with the mutable flag false. Every mutator then fails through ensureMutable. A static accessor returns it, and generated message code calls that accessor instead of FloatArrayView. The class has other static fields, so I still need to check that the private constructor reads none of them before they are initialized.

Tests should confirm that the empty instance has size 0, reports itself as not modifiable, and throws on add. getFloat should agree with get. A copy made with enough capacity should be mutable, hold the same elements and be separate from the source. addAll(null) should still throw, and withCapacity on the base should produce the same result as the float list's own copy.